The community policy test opens the post composer by clicking the publish button programmatically. That passes even if a user could not actually reach the button on screen. The step should work like a real finger touch on the button, so the test catches a hidden or unreachable publish button.

The helper that builds `CommunityActivity` with a logged-in user calls `CommentTesting.tap(home.binding.fabPublish)`. It then reads the next started activity to build `PostActivity`. `tap` is probably a plain programmatic click, so it ignores whether the FAB is laid out, visible or on screen. `DetailTestSupport.touch` from `com.elnonix.manga.detail` probably sends a touch at the view's position, which is closer to what a person does. I'm switching this call to `touch` and adding its import. The `CommentTesting` import stays because it may still be used elsewhere in the file. The rest of the helper, including the `finally` that resets `user.loggedIn` to false, stays the same.

The same swap applies across the other community, comment and book list tests for their primary buttons. Where a view sits low on the page, those tests pin a screen size with `@Config` qualifiers so the target is in view. The FAB here likely needs no such pin, but that needs checking. The test should still build `PostActivity` from the activity the touch starts.